In the buddy list, a buddy with a blank name can show another buddy's initial once list rows are reused during scrolling. A row for a buddy with no name should show no initial at all. Otherwise the list shows wrong and confusing labels.

When a row is bound in BuddyAdapterHolder, the initial TextView held in handler.extra is only written if buddyData.name is non-empty. It is then set to the first character of the name. When the name is empty, the view is left untouched. Because the holder's views are recycled, that text view still carries whatever initial the previous binding set, so an unnamed buddy inherits a stranger's letter. The avatar a few statements later already handles the same kind of problem: it clears itself with setImageResource(0) before loading, so a rebind without a picture does not keep the old image.

I'll follow that reset idea for the initial by adding an else branch that sets the text to an empty string. Keeping the emptiness check matters, because indexing the first character of a blank name would throw. A test should bind a named buddy, rebind the same holder with an empty name, and check that the initial text is empty. It should also check that a named buddy still shows its first character.